The deprecated `deleteReview` method in the newsfeed list presenter keeps its restartable ID in a variable named as if it belonged to the flag-review flow. That misleads anyone reading or changing the delete path. The name should describe what the method actually does, with no change in behaviour.

In `deleteReview`, the ID returned by `getDisposableId()` is held in `flagReviewRestartableId`. It is then passed to `restartableFirst` and to `start`. The name is probably left over from copying the flag-review method. The code runs correctly, but the name suggests this restartable belongs to flagging. That invites confusion, or a wrong edit, if someone later touches both methods. I am renaming it to `deleteReviewRestartableId` at the declaration and at both uses. Nothing else in the method changes: the delete call, the error action that calls `restoreNewsfeedItem(position, newsfeedItem)`, and the ordering all stay as they are.

I am doing a similar clarity rename in the cruise review presenter. There, `getPhotoObservable` takes a `Photo` but calls the parameter `photoListItem`. I am renaming it to `photoToUpload`. Both are local names, so no callers need changes and no new test is needed. The existing tests for delete and upload should still pass unchanged.